When the user leaves the AI task list and comes back to it, the paging adapter receives duplicate load-state and page-update callbacks. Several collectors also end up submitting data at the same time, which risks duplicated work and stale updates. The list should behave the same no matter how often its view is recreated.

In `initViews`, GenTaskFragment registers itself on the adapter with `addLoadStateListener(this)` and `addOnPagesUpdatedListener(this)`. It also starts `lifecycleScope.launchWhenResumed { pagingFlow.collectLatest(adapter::submitData) }`. The adapter probably outlives the view, since it is a fragment field. So each time `initViews` runs again for a new view, the fragment gets added as a listener one more time. The collection is tied to the fragment's lifecycle, not the view's, so each new view also starts another coroutine that keeps running. Both effects pile up, and the fragment sees repeated callbacks while several collectors race to call `submitData`.

The smallest fix is to call `removeLoadStateListener(this)` and `removeOnPagesUpdatedListener(this)` just before each add. Removing a listener that isn't registered should be harmless, so the first run is fine. I'm not moving the listener setup into `onCreate`, because the listener callbacks probably touch view bindings. The collection moves to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and restarts with the next one. A test should recreate the view and check that each callback fires once per event and that only one collector is active.